The common library config hands out the wrong object for the calendar settings. `getCalendarConfig()` currently returns a string provider built from `ZebraAiConfig`. The calendar setting should instead come from the app's general app-info provider. That provider already exists in the `unnamed` package.

While this is being fixed, the cached fields behind the getters should also be easier to read. Right now each field has the same name as the getter it backs, so it is hard to tell them apart. Callers must see no other behaviour change: each getter still returns one cached instance.

Today `LibCommonConfig` implements `ILibCommonConfig` and backs most getters with a private `by lazy` property. Each one builds its implementation on first access and returns that same instance afterwards. The exceptions are a few getters that read a remote switch or the current process on every access, and those are deliberately not cached. `getCalendarConfig()` is one of the lazy ones. Its backing property is typed `StringProvider` and builds `ZebraAiConfig()`. That is the part I need to change: the calendar provider should be `AppInfoConfig` from the `unnamed` package. `ZebraAiConfig` is probably meant for something else, so wiring it here gives calendar consumers the wrong strings.

The fix keeps the existing pattern. I replace the constructor inside the lazy block with `AppInfoConfig()` and keep the declared type `StringProvider`, so the public signature of `getCalendarConfig()` is unchanged. I swap the `unnamed.ZebraAiConfig` import for `unnamed.AppInfoConfig`. As far as this class goes, `ZebraAiConfig` then has no remaining reference here, and dropping the import keeps the file clean. Whether anything else still uses it needs a separate look before anyone removes the class.

I could also build a fresh provider on every call, as the remote-switch getters do, but I won't. Those recompute on purpose because their values can change at runtime. A config object that only wraps app info has no reason to be rebuilt. Keeping it lazy preserves the "one instance, built on first use" promise stated in the class's own comment.

For the renames, every backing field currently shares its base name with its getter, for example `padConfig` alongside `getPadConfig()`. Because the interface methods are `get`-prefixed, Kotlin readers tend to see `padConfig` as the property form of the getter. That makes it easy to confuse the private cache with the interface accessor, and it could invite an accidental clash if the interface is ever treated as having properties. Prefixing each field with `cached` makes the role obvious. This covers the pad, device info, lifecycle, font, bitmap, crash-report, activity, calendar and lang-utils fields. The fields are private, so nothing outside the class sees the rename. `getLangUtilsConfig()` needs some care: the fully qualified type `unnamed.LangUtilsConfig` differs from the `LangUtilsConfig()` being constructed, and I leave both exactly as they are.

The class also relies on `PadConfigImpl` and `FontUtilsImpl` in the `unnamed` package. `PadConfigImpl` is a `Switchable` that is enabled on special devices. `FontUtilsImpl` is a `FontUtilsConfig` that loads the fangzhengcuyuan typeface. Both must be in place for this class to compile. I also need to confirm that `AppInfoConfig` really implements `StringProvider` and has a no-argument constructor.

A test should check two things. First, `getCalendarConfig()` returns an instance of `AppInfoConfig`. Second, two calls to it return the identical object. The same identity check is worth running across the other lazy getters, so the renames are shown not to have broken caching. The `init(context)` method stays empty and the remote-switch getters are untouched, so no test change is expected for those.